In the course detail comment list, once a user expands or collapses any comment fold, the avatars stop loading. When rows are recycled while scrolling, a row can keep showing the previous user's avatar, or the anonymous placeholder, next to another user's name. Each row must always show the correct avatar for its comment. Rows that already show the right avatar should still not flicker or reload during re-binds.

Right now the adapter skips the avatar load for any non-anonymous row whenever canRefreshUserHead is false. That flag goes false after a fold toggle and only becomes true again in refreshData or addMoreDataMethod. The skip is meant to stop heads from reloading while rows re-bind. But convertView recycling means the same holder's ivHead can be re-bound to a different comment. In that state the image is whatever was last drawn: another user's avatar, or nimingtouxiang from an anonymous row. The flag decides "skip" globally, when the real question is per row: does this ImageView already show this avatar?

I'll have the ViewHolder remember the avatar string it last loaded, in a field such as headAvatar. The load then runs when canRefreshUserHead is true, when the avatar is null, or when it differs from what the holder remembers. That keeps the no-flicker behavior for a row re-bound to the same comment and fixes recycled rows. The anonymous branch sets the placeholder, so it must clear the remembered value. Otherwise a later real user with a matching cached string could be skipped. A null avatar always reloads, which avoids equals on null. Tests should cover two cases after a fold toggle: a recycled view bound to another user shows that user's avatar, and a re-bind of the same comment does not trigger a load.